When a pull-to-refresh on the promotions list comes back empty or without a list, the no-data view appears, but the old rows stay on screen and can still be tapped. A refresh that finds nothing should clear the list. A later page that arrives without a list should add nothing and not fail.

In getSalesList, page 1 clears promotionBeans and then points the field at data.getList(). It only calls mPromotionAdapter.addNewData when that list has items. When the list is empty or null, llytNoData is shown, but the adapter never hears about it, so it keeps the previous page's rows. Those rows now match neither the field nor the server. For pages after the first, the code calls promotionBeans.addAll(data.getList()) with no null check, which probably throws if a page comes back without a list.

My fix is to call addNewData(promotionBeans) once, after the page-1 branching, so the adapter always mirrors the field. On a null list that is the cleared field, so the adapter ends up empty. The later-page branch runs only when getList() is non-null. Clearing the adapter some other way would duplicate state. The coupon, brand-article and brand-goods fragments share this shape and need the same change. A test should pull down to refresh on a seeded empty response and assert the adapter's item count drops to zero.